Several model fields have names that no longer match what they mean or how other code talks about them. Examples are the flow's recorded live-confirmation signature, a run's resume time, its identifier and its failure text. Rename them consistently across the model and every caller so the names read clearly, with no change in behaviour.

In FlowRules, confirming a flow with sensitive steps switches it to RunMode.LIVE and stores sensitiveSignature(f, reg) in confirmedSignature. backToDry resets the mode to DRY and clears that field to an empty string. The name says "confirmed" but not that the confirmation is for going live. The field is being renamed on Flow to liveConfirmedSig, so these two copy calls have to use the new name. The logic stays as it is: the same signature is recorded at confirm time, and the same empty string is written on demotion.

This is part of a wider rename. In Executor, wakeAt becomes resumeAtMs, and in RunRecord, runId becomes id and message becomes error. I'll update every named-argument use rather than keep aliases, so old names can't linger. Persisted or serialized forms of these fields probably need a look too. Existing tests should still pass once they use the new names. A test should pin that confirming records the signature and that backToDry clears it.